Every catch block in RemoteConfigController casts the caught exception to Exception before passing it to Errors.handleException, even though the variable is already an Exception. These no-op casts clutter the error handling and raise redundant-cast warnings in the IDE and compiler. I want each handler to pass the caught exception straight through. Behaviour must stay exactly the same: the same handleException overloads are called and the same fallback values are returned on failure.

In this class, every catch (Exception e) block calls Errors.handleException(null, (Exception) e). The one exception is the method that deliberately uses the single-argument overload, Errors.handleException((Exception) e). Because e's static type is already Exception, the cast does nothing at runtime and does not affect which overload is picked. It only produces redundant-cast warnings and suggests a type conversion that isn't happening. The fix is to drop the cast at each call site and leave everything else alone, including the explanatory comments and the fallback returns: false, an empty HashSet rather than null, null, and -1.

Overload resolution is the main thing I need to be careful about. Both calls resolve on the static type of the exception argument, and that type stays Exception, so the two-argument calls keep going to the two-argument overload and the single-argument call keeps its own. The first block I'm editing is the parse-failure handler, and I still need to confirm its catch clause declares Exception like the others. If it catches something broader, such as Throwable, the cast there is doing real work and removing it would either fail to compile or bind to a different overload.

No other code needs to change, since the Errors methods are untouched. Testing is mostly a matter of the code compiling cleanly without the warnings. It is still worth having tests that force a failure in each accessor and confirm the existing results. A non-integer value should abort the whole apply and return false. The key-set getter should return an empty set, and the numeric getters should return -1. The exception should also still reach the error handler.